After the password-reset email check succeeds, the next screen is given whatever the email field holds at that moment. If the user edits the field while the request runs, the reset goes to an address that was never checked. Pass_next should receive exactly the email that was sent and verified. Separately, Pass_this's static instance outlives the screen once it finishes. It should be cleared then, so later code does not reach a dead activity.

In the forgot-password flow, the click handler reads email_edit once to build the "email" parameter and posts it. When the success response comes back, it reads email_edit again and puts that into the Intent for Pass_next. The existing comment already admits that an edit made during the request is what gets passed on. The fix is to read the trimmed text once into a final local, then use that same value for both the request parameter and the extra. Disabling the field during the request would also work, but it is heavier, and the captured value is what was actually verified anyway.

The static instance is set in onCreate and never cleared. I clear it in onDestroy only when isFinishing(), so a configuration-change recreate keeps its reference. Login gets the same treatment. Pass_next probably uses these statics to close the earlier screens, so it must cope with them being null. A test should open Pass_next with both statics nulled, as after a process restart, complete the reset, and log in with the new password.